The EXIF rotation lookup in BitmapUtility compares the orientation tag against bare numbers such as 1, 6, 3 and 8. Readers have to know the EXIF spec to follow it. The code should state its intent directly while behaving exactly as it does today.

Right now the function reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. Everything else, including the mirrored orientations and unknown values, gives 0. Any exception is handled by the catch branch. The logic is correct, but the magic numbers need comments just to explain them, and those comments repeat the numbers. ExifInterface already provides named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those and trim the comments so they describe meaning instead of digits.

I'm not adding support for mirrored orientations here. That would change the output, and this is meant to be a readability-only cleanup. The constants hold the same values as the literals, so behaviour is unchanged and nothing else needs to change. A test should pin the mapping: each of the three rotate constants gives its angle, a missing tag gives 0, a mirrored or unknown value gives 0, and an unreadable file still takes the catch path.